Calling play on MyMediaPlayer prepares the file but nothing ever plays. If preparing fails, for example because setDataSource threw earlier, the error is swallowed with no trace. Play should actually start playback, and failures should show up in the logs so they can be diagnosed.

Today play calls player.prepare(), which is synchronous, and only then registers an OnPreparedListener. As the existing comment notes, that listener is not invoked for this prepare, so whatever it does never runs here and nothing starts playback. On top of that, the catch block for Exception is empty. When setDataSource hit an IOException earlier, the source is unset, prepare fails, and the failure leaves no trace at all.

The fix I'm choosing is to call player.start() directly after prepare. I could register the listener first and switch to prepareAsync, but that changes the threading model. Keeping the synchronous prepare and starting right after it is the smallest change. I'll leave the listener registration as is. The catch gets e.printStackTrace(), matching what the constructor's IOException handler already does. Both comments need updating to say playback starts directly and that the failure is logged in play. A test should check that play on a valid file leaves the player playing, and that play with a bad path logs an error instead of throwing.